Several Compose closure classes import framework types under short aliases such as dx2 for Composer, tl8 for MutableState and y13 for ConstraintLayoutScope. That makes their signatures hard to read and review. They should refer to these types by their real names, with no change in behavior.

This closure, InboxCellInboxCellLambdaInlinedConstraintLayoutClosure1x5, imports Composer, MutableState and ConstraintLayoutScope under aliases. Its properties, its function supertype and the invoke override therefore read as tl8<Unit>, y13 and (dx2, Int) -> Unit. Anyone reading the class has to look up the import block to know what a parameter is. The sibling closures for the inbox cell, the stream elements and the body item row use the same aliases, plus dx1 for Channel, o5a for CompositionSource, bsd for the ktor Url and xd5 for Function3. I am renaming them together so every file reads the same way.

I am dropping the "as" clauses and spelling each type out rather than picking new, clearer aliases. The real names do not clash with anything imported in these files. The imports from unnamed, such as tf4 and u13, are not aliases, so I leave them alone. This is a pure rename, so the skip check on changed and composer.s() stays as it is. Compiling the module and running the existing tests should be enough to confirm that nothing else changed.